When the connection fails partway through a TDS read, the packet reader hides the failure. The stream wrappers return -1, so callers see a normal end of data. An IOException with no message causes a NullPointerException instead of a proper error. The lookahead helpers can push back a byte that was never read. Read failures should reach callers as I/O errors, and a dropped connection should show up as a dropped connection, not as silently truncated data.

Today the single-byte read methods of the anonymous stream wrappers catch BufferException and return -1. A reader of that stream cannot tell end of stream from a broken socket, so a reset partway through a value looks like short but valid data. BufferException already has toIOException(), and InputStream.read is declared to throw IOException. Rethrowing through it keeps the stream contract and carries the real error up. In the lower-level read path, the handler that reports connection resets calls ioe.getMessage().indexOf(...) without a null check. An IOException with no message therefore throws a NullPointerException instead of the 1001 BufferException. I add a null guard so such errors fall through to the generic 1001 case.

The lookahead code has two problems. The method that fills tempBuffer calls read2 and then compares the returned length with lengthOfByteRead. I don't trust read2 to fill the whole buffer, so I read byte by byte with readByte() until the buffer is full. Then any failure surfaces as an exception, not as a quietly short count. The single-byte peek always calls unreadByte(b) in its finally block. If readByte() throws, that pushes back a zero byte that never came from the wire and corrupts the stream position. A gotByte flag limits the pushback to bytes that were actually read.

Tests should check three things. A BufferException raised under the stream wrappers must come out as an IOException, not -1. A message-less IOException from the socket must yield error 1001, not a NullPointerException. A failed peek must leave nothing pushed back. Callers that relied on -1 to end their loops probably need a look.